The test for the open-pages limit only checks the stack helper in isolation. It runs with a bare Application, pushes plain Activity objects and calls the trimming method directly. It never shows that opening real product pages keeps at most two of them open, so if the product page stopped applying the limit, or applied it to the wrong page type, nothing would fail. I want the test to follow a user's path instead. It should open product pages from each other and from a store page, then check that a third product page closes only the oldest product page.

Today the test uses `@Config(application = Application.class)`, which keeps the real application out. It pushes one throwaway Activity, builds three more, clears the stack, pushes those three and calls `finishExcessActivities(Activity.class, 2)`. It then checks that the first is finishing, the second is not, and that `countActivities` gives 2. That tests the trimming mechanism. It does not test that `ProductActivity` calls it, that the limit it passes is 2, or that other page classes are left out of the count.

I will drive the real screens through the shared test host helper that the new tests use. I launch a `ProductActivity` for P1001, open a `StoreActivity` from it with `StoreActivity.start`, and open P1002 from the store with `ProductActivity.start`. At that point two product pages and one store page are open, so none of them may be finishing. Putting the store page between the two product pages matters: if counting took in every page, or depended on stack position rather than class, this layout would show it. Opening P2001 from the second product page must finish the first product page. The second and third product pages and the store page must stay open. I'll put the rule in a class comment: at most two product pages, and two store pages, stay open.

`ActivityStack` is a singleton, and it probably keeps its list across tests that run in the same JVM. Pages left by earlier tests would then skew the count, so I clear the stack first. I guard the clear with a null check on `getStack()`, because the list may not exist before the first push. I can drop the `Application` config and the direct `Robolectric` builder imports. The store-page limit is named in the comment but not exercised; that could come later.